The question screen in Examples stores the picture switcher in a local variable named adImage. The name suggests an advertisement, but the view is the ImageSwitcher that shows the picture for the correct answer. The variable should get a name that says what it is, so readers are not misled.

In the method that builds each question, Examples looks up the ImageSwitcher with id switchere and holds it in a local called adImage. It then picks answerIndex and three distinct distractor indices. Once those are chosen, it sets the switcher's image from imageNames[answerIndex], using getResources().getIdentifier with the "drawable" type. Nothing here relates to ads, so the name is simply wrong. Examplesgr already calls the same kind of view switcher, so I use that name here for consistency. I am also cleaning up other unclear names across the project, such as chl, alrun and splashTread.

This is a pure local rename. The variable is only used for the later setImageResource call, so the declaration and that one call site are all that change. The view id switchere stays as it is. Behaviour does not change, so no new test is needed. The existing tests should still pass, along with the LearnTest update for the renamed chosenLanguage field.